The debug logging helper in jp.drasavia.utils is named `du`, a lowercase two-letter class name. It breaks Java naming conventions and tells a reader nothing at the call site. It is called throughout the app: the server API manager, push setup, the database helper, ad listeners written in Kotlin, and the main activity. Anyone reading `du.v(...)` has to look up what it is. The helper should be renamed to something descriptive and capitalised, and every caller updated to match. Logging output and behaviour must stay exactly as they are.

Today every class that wants verbose or debug logging imports `jp.drasavia.utils.du` and calls static methods such as `du.v`, `du.d` and `du.i`. In this file those calls are in `ServerApiManager`: the certification header is logged before the `AsyncHttpResponseHandler` is built, and the helpers `viewLogSend`, `viewLogSuccess` and `viewLogFail` print banner lines and the function name, path, params, state, message and error. Nothing about the logging is broken. The problem is the name. A lowercase, two-character class name reads like a local variable, and a newcomer cannot guess that it is the debug logger.

I'm renaming the class to `DebugLog` rather than wrapping it or adding an alias. An alias would leave two names for the same thing, and callers would keep drifting back to `du`. A straight rename with a mechanical update of every import and call site keeps one name. The method names `v`, `d` and `i` stay as they are. They mirror Android's `Log` conventions, so the only call-site change is the class qualifier. Argument lists stay identical: single strings, a tag plus a value, and the variadic forms such as the one in the database upgrade path and the ad listener's failure callback.

Behaviour has to stay the same in every case. In `viewLogFail`, `error.toString()` still throws when `error` is null. The existing comment documents this, and the surrounding catch still swallows it, so the trailing banner line is still skipped in that case. In the Kotlin ad listener, `ad!!.toString()` still dereferences before the type check. Both are outside the scope of a rename, and I'm leaving them as they are. The `mIsDebug` guards in the push manager are untouched as well.

Beyond this file, the helper class file itself has to be renamed along with its declaration. That needs no special care on case-insensitive filesystems, since the old and new file names differ in more than case. Every importer also needs the new import. That covers the push manager, the database helper, the Kotlin ad listener, the main activity, and probably many more. A project-wide search for `utils.du` and for `du.` call sites should find them all, including any wildcard imports or Kotlin files that reference it without a full qualifier. ProGuard or R8 keep rules that name the old class probably need a look too.

For testing, the main goal is that the project compiles with no remaining reference to the old name. A small unit test could pin down that `DebugLog.v` accepts the same argument shapes the callers use: a single string, a tag with a value, and a tag with several values. That would catch a missed overload. A quick manual run should confirm the API send and success log lines still appear with the same tags, so filters people rely on in logcat keep working.